The label location providers, among them CornerLineLocationProvider, still declare their overrides with a LabelStyle parameter. The base-class contract now passes a PaintState in that position, so these subclasses no longer match it and won't compile. Update them to the current signatures so the custom label placement keeps working.

CornerLineLocationProvider overrides getLocation from LabelLocationProvider and takes LabelStyle as its fourth parameter, imported from com.luciad.view.lightspeed.layer. The sibling providers (CornerPointLocationProvider, AngularLocationModel, FixedInPathLabelLocationProvider, AlongLineLabelLocationProvider) are switching that same parameter to PaintState in the same package. So the base contract has probably changed, and with @Override the old signature fails to compile. I'm keeping the parameter name aLabelStyle. The name no longer fits the type, but renaming would touch the method body for no gain. In the part of getLocation I can see, isLocatable(aLabel) comes before any use of it.

The fix is to swap the import and the parameter type and leave the logic alone. A compatibility overload taking LabelStyle would be dead code, because the framework calls the abstract signature. I should still grep this class for other overrides, such as getMaxLocationCount or isValidLocation, and for helpers that receive aLabelStyle, since those need the same change. Callers of these methods in other files will need a look. A test should check that this provider still returns null for non-locatable labels and produces the same placements as before.